MainActivity exposes its presenter two ways: through the mainPresenter property and through a getPresenter2() wrapper that only returns that property. The oddly named duplicate is confusing, and callers are split between the two. Remove the redundant accessor so that everything, including the knowledge fragment's deep-link handling, reaches the presenter one consistent way with no change in behaviour.

In KnowledgeFragment, the deep-link code calls activity.getPresenter2() in three places. Two are busy checks that decide whether a deep link can be handled: one sits in the branch that also looks at ageDialog and the storage permission dialog, and the other is in case 7. The third is the case 7 handler, which calls openFromDeepLink(). getPresenter2() returns mainPresenter and does nothing else. Once it is deleted from MainActivity, these calls have to read mainPresenter directly. For that to compile, mainPresenter must be visible from the fragment. That is probably already true, but I need to check, and make it public if it is not.

I keep the same null handling at each site. The busy checks still force-unwrap with !!, and the handler still uses a safe call. A null presenter therefore fails the same way it does today. I'm not fixing that here, so this stays a pure rename. Other callers of getPresenter2() across the project need a search, because any left over will break the build. No new test is really needed. Existing deep-link checks for case 7 and the busy path should pass unchanged.